The change-admin-code screen's connection-state setup is a private suspend extension on ChangeAdminCodeViewModel, so the route cannot hand it to the launcher the other settings routes now use. The route needs that setup as a launchable block, the same way the other screens provide theirs.

Today initConnectionStateCoroutine is a private suspend extension on ChangeAdminCodeViewModel. It builds a connection-state flow, runs it on Dispatchers.Default and launches it in viewModelScope. Because it is private to this file, the route cannot call it directly. The other settings screens are being reshaped so that each route hands over a suspend (CoroutineScope) -> Unit. Examples are FirmwareUpdateInitCoroutine, LoadLockCoroutine and InitSettingsJob. This screen needs the same shape.

I add a small class in the same file that holds the view model and thingName and implements suspend (CoroutineScope) -> Unit. Its invoke calls the private extension and ignores the scope, because the flow is still launched in viewModelScope. This keeps the extension private and unchanged. Opening it up or rewriting it as a class, as BCmdInitCoroutine was, would only widen the change. The route code that launches this screen probably has to switch to the new block, and that still needs a look. A test should check that invoking the block with any scope starts collection in viewModelScope for the given thingName. It should also check that a missing lock behaves the same as calling the extension directly.